Several view models, including the one that loads award articles, pick their threads and track their running requests through helper types with unclear names (me.a_2, ze.b_2, and a static call on xe.a_2). From the code alone, a reader cannot tell where the network work runs, where the results arrive, or what gets released when the view model is cleared. These should read as the standard RxJava IO scheduler, Android main-thread scheduler and composite subscription. Behaviour must stay the same: requests run off the main thread, results are delivered on it, and requests are released on clear.

In this view model, queryAwardArticle builds its request chain with I(xe.a_2.c()) and z(a_2.b()). It then maps the BaseEntity through v and adds the resulting Subscription to mCompositeSubscription, which is typed b_2. queryTaskDone uses the same pair of scheduler calls and only logs its result. The field comment says b_2 collects running requests so they are released in onCleared. From that comment and from how the chains are used, c() is probably the IO scheduler, b() the main-thread scheduler, and b_2 a CompositeSubscription. The names themselves say none of this, so anyone changing threading has to guess.

I want to swap only the referenced types for Schedulers.io(), AndroidSchedulers.mainThread() and CompositeSubscription, and leave the operator calls I, z, v and E as they are. A shared transformer or base-class helper would hide the same unclear pieces behind yet another name, so I prefer the direct swap, which keeps each change small. Before switching, I still need to confirm three things. First, that c() really yields an IO scheduler and not a computation scheduler. Second, that b_2's a() and its clearing behave like CompositeSubscription's add and unsubscribe. Third, that RxAndroid is a dependency of this module.

The same pattern appears in AwardGuideViewModel, EditUserViewModel, VidcastSocialViewmodel and probably others, so they need the same treatment. In VidcastSocialViewmodel, the new Schedulers import sits after the track import. A test should override the schedulers through the Rx plugin hooks and check three things: queryAwardArticle posts its mapped list to getAwardArticleData, a null value is still posted in the no-data case the class comment describes, and clearing the view model unsubscribes a pending queryAwardArticle request.